Saved preview images get wrong dates in the gallery. Their date added and date modified come out far in the future, so sorting by date is broken. Also, when an image is recompressed, the quality-reduction loop almost never runs, so the output is not meaningfully shrunk. Saved images should carry correct timestamps, and compression should actually reduce the output relative to the original file.

When I insert a new image row, I put timeMillis directly into MediaStore.Images.ImageColumns.DATE_MODIFIED and DATE_ADDED. Those MediaStore columns expect seconds since the epoch, not milliseconds. So the stored values are a thousand times too large, and galleries that sort or display by these fields get garbage dates. The fix is to divide by 1000 at the point of insertion. That keeps timeMillis available in milliseconds for any other use in the method, which I should still check. I am leaving TITLE, DISPLAY_NAME and SIZE as they are, and SIZE is already in bytes.

In the compression routine, the while condition compares baos.toByteArray().length / 1024, which is kilobytes, against file.length() * 0.5, which is bytes. The left side is nearly always smaller, so the loop rarely runs. Comparing raw byte counts on both sides fixes the units. One edge is that quality keeps dropping by 10 inside the loop, so I need to confirm the loop terminates or clamps before quality goes non-positive. A test should check that the stored dates are in seconds and that the compressed output is no larger than about half of the source.